The promo service calls for key, install, update, redeem and config cache go out over plain http, in both the production and the dev/test mode. The backend is expected to serve these over https, so the client should reach every one of those API endpoints over https on the same hosts and paths. Nothing else about the promo flow or how the mode is chosen should change.

Today the endpoint strings are hard-coded with an http scheme. The production values sit in static fields: key_api is final, and install_api, update_api, redeem_api and config_api are mutable statics. When the mode flag is true, the setter replaces the last four with dev-host values, also on http, switches offerPageUrl to the test page and sets isDebug. Every network call built from these fields therefore uses whatever scheme the field holds, so the fix belongs at the field values. I could build URLs from a shared scheme or host constant, but that is a larger refactor than this needs. Swapping the scheme in each literal keeps hosts and paths the same and leaves the mode switching alone. key_api has no dev override in that branch, which stays as is.

Both sets need the change. Otherwise debug builds would keep using http while production moves, and the two modes would drift apart. offerPageUrl and its test variant are an asset page and not one of the API endpoints. I am leaving them as they are, though they probably deserve their own look. I should also check whether the HTTP client or any network configuration elsewhere assumes http for these hosts. A test should pin down that every API field begins with https both before and after enabling the dev mode, and that the hosts and paths stay the same.